After a rotation, the Upcoming page on the dashboard is rebuilt by the system. Its check for whether the native ad may be shown then looks at some other fragment instance instead of itself, so the ad can fail to appear. The rebuilt page should still be able to show its ad. Separately, the advertiser name never shows even when it has text, and the loaded ad is never released when the page goes away.

Today canShowAd in ComingSoonFragment runs every check (isRemoving, getActivity, isDetached, isAdded, getView) on the static instance field. newInstance overwrites that field each time it is called. When the activity is recreated, the system restores the fragment without calling newInstance. The static field then still points at the old, detached fragment, or at whichever instance was created last, so the rebuilt page reports that it cannot show its ad. The fix is to run these checks on this fragment, and to update the comments on the field and the method to match. Keeping the static field synced from onCreate would still break as soon as two instances exist, so I am not doing that. While I am in the file, the advertiser view is set GONE even when it has text, and it should be VISIBLE. The nativeAd should also be destroyed in onDestroy so the ad is released with the fragment. The test builds Dashboard and shows UPCOMING, then recreates the activity. It then asserts that the fragment in dashboard_content returns true from canShowAd.